The promos step that joins a challenge currently clicks every "Participer" element in the challenge list, one after another. Clicking them all can join several challenges or act on a page that has already changed. The step should click only the first "Participer" found, in page order, and still fail if none is present.

Right now the loop over promosPage.listDefisInfo has no exit. For each element whose text matches PARTICIPER ignoring case, it checks that the element is displayed, clicks it, and sets isPresent. The comment above even says so: every matching element is clicked, in page order. That isn't what the step should do. The first click probably changes or navigates the page, so later clicks can join extra challenges or hit stale elements. The simplest fix is to leave the loop right after the first successful click. I'd rather do that than rewrite it as a search-then-click helper, because the loop is already there and the fix is tiny.

The isPresent assertion keeps working unchanged. It still needs at least one match and still fails when there is none. I'll update the comment to say that only the first match is clicked. A test should check that exactly one click happens when several "Participer" entries exist, and that the assertion still fails when the list has no match.